This scrolling view and several others in the app use unclear names for the nullability annotation (`i0`) and for the snap helper's type (`z`). Readers cannot tell what they mean, and the public androidx libraries probably do not offer them under those names. They should use the standard, readable androidx names so the code reads plainly and builds against the normal libraries, with scrolling and snapping behaving as before.

Right now the view imports `androidx.annotation.i0` and uses it on the `setLayoutManager` override. It also declares and builds its `snapHelper` as `androidx.recyclerview.widget.z`, then attaches it in the constructor. Neither name says what it is. The annotation marks parameters that may be null, so I'll use `Nullable`, which also matches how `RecyclerView.setLayoutManager` declares its parameter. For the snap helper I'll use `PagerSnapHelper`, so the view still snaps as it does now, one page at a time. I'm making a rename, not picking a different snapping style, so I won't switch to `LinearSnapHelper` even though any `SnapHelper` would compile.

The same names appear elsewhere. `SignDateRecyclerView` uses the same snap helper type, and other views and activities use the same annotations (`i0`, `h0`, `aj`), so I'll update them together to keep the codebase consistent. Other files still need a check for stray uses. A test should confirm that the project compiles against the standard androidx artifacts. It should also confirm that after attaching the helper, a fling still settles on a single item. Whether `setLayoutManager(null)` passes the cast check in that override still needs a look.